Call sites use two names for the same result type. Some check against Outcome, OutcomeSuccess and OutcomeFailure; others already use CalculationResult, Success and Failure. Every caller should use the single CalculationResult / Success / Failure set, so results are handled consistently and readers don't mistake them for separate types.

This lambda builds an OutcomeSuccess wrapping a FlagSet, then later casts the resumed value to Outcome and branches on OutcomeSuccess versus OutcomeError to pick the promo-code analytics event and message. Neighbouring code already returns Success and Failure, and probably hands them to callers typed as Outcome, so the cast and the is-checks here need to match the names the producers use. I keep the branch logic exactly as it is and only rename: the construction becomes Success, the cast becomes CalculationResult, the check becomes is Success. I don't add aliases for the old names, because leaving both in place is what causes the mix.

OutcomeError also appears in this lambda, and I leave it untouched. Whether it belongs to the same type family still needs a look before anyone renames it. Repositories, view-model lambdas and other call sites that cast to or build the old types need the same update. A test should confirm that a successful promo response still reaches the "sPromoCodeOk" branch with its string value, and that an error still reaches the error branch.